The progression fields on a car have misleading names: the bought level is called `timers`, the fitted level `counters`, the stage total `MIN_LEVEL`, and the nitro reads go through `getCounter`. Rename them so race setup and the upgrade screens say plainly which level they mean.

In this race screen, nitroDuration is 1 plus half of CareerData.getSelectedCar().getCounter(ProgressionTable.FIELD_1). The name hides what the value is. The upgrade screens write into the same counters array when a player fits a stage they have already bought. So this is the fitted level of that part, as opposed to timers, which holds the highest stage bought. I am renaming the accessor to say "fitted level" rather than adding a second accessor next to the old one. Keeping both would leave two names for the same data, and the vague one would stay in use.

The formula itself, 1 + level / 2.0F, stays unchanged. So does the -1 stock case, which should still give 0.5. The nitro read in RaceGame, the upgrade screens, and CarSheetTest have to move to the new names together with the renamed arrays and constants. A test should check that nitro duration follows the fitted level and not the bought level.